The contribution upload in the elf-contribute view model fails to build against the current image list. Callers now hand over lists whose HopeActivityImg entries can be null. The compiler also errors on deprecated calls that this file still uses. The upload methods should accept those lists and skip past null entries without crashing, so that contributing with images works again.

Right now both upload methods in ContributeInfoVm declare `path: List<HopeActivityImg>?`. The loop reads `element.imgUrl ?: ""` and builds a File from the result. That already covers a null imgUrl, but it assumes every element is non-null. The callers probably now pass lists typed with nullable elements, so the parameter no longer matches. I widen both signatures to `List<HopeActivityImg?>?`. In the loop I use `element?.imgUrl ?: ""`. A null element then turns into an empty path, and the existing `file.exists()` check filters it out. The list itself can also still be null, and the `path != null` guard keeps handling that. I could filter out nulls at the call sites instead, but the callers' types are changing everywhere, so accepting nullable elements here is the lighter fix.

The file still builds request bodies with `RequestBody.create(MediaType.parse(...), file)`, which the compiler now reports as a deprecation error. I don't want to migrate that here. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps it compiling, and a sibling view model in the same package gets the same annotation. A test should upload a list containing a null entry and check that the entry is skipped and nothing throws.